The consent listener depends on project-local helper classes for basic string and list work: prefix checks, splitting, safe indexing and number parsing. Their names don't match their purpose (a string prefix test sits in `NumbersKt`), and their trailing integer arguments are unclear. This makes the IAB/GPP/US Privacy parsing hard to read and to check. The listener should use the standard Kotlin library for these operations and keep exactly the same behaviour:

- the "DB" prefix rule and section lookup for GPP
- the 'Y'/'N' reading of the third US Privacy character
- the filtering of section ids

Today the listener reads GPP data only when the string and section ids are both present and the string starts with "DB". It splits the string on "~" through `StringUtils.splitByStrings(gppString, ..., 0, 6)` and fetches each section with `CollectionUtils.getOrNull(index + 1, sections)`. Three other places use the same kind of helper:

- The US Privacy opt-out comes from `StringUtils.charAtOrNull(uspString, 2)`.
- Preference keys are filtered with `NumbersKt.startsWith(key, "IAB", false)`.
- `IABGPP_GppSID` is split on '_' with `StringUtils.splitByChars(..., 6)`, parsed with `NumbersKt.toIntOrNull`, and packed with `CollectionUtils.toIntArray`.

These helpers work, but the owners are unclear and the trailing `6` arguments carry no obvious meaning. A reader can't tell whether a limit is being applied.

I'll call `StringsKt` and `CollectionsKt` from the Kotlin standard library directly. The project already depends on it, and other classes are being made cleaner to call from Java at the same time through `@JvmField` and `@JvmStatic`. I considered renaming or documenting the local helpers, but that keeps a second copy of standard behaviour to maintain. The library calls need explicit arguments from Java:

- `split` takes `ignoreCase = false` and `limit = 0`, and 0 means no limit.
- `getOrNull` on a list takes the list first and the index second, which reverses the old argument order. I need to watch that.
- `StringsKt.getOrNull(uspString, 2)` returns a nullable `Character`, so the existing 'Y'/'N' comparisons still work.

The `StringUtils` import is still there after this; I need to check whether anything else in the file uses it before dropping it. The imports for `NumbersKt` and `collections.CollectionUtils` go away.

Edge cases to keep:
- A GPP string with fewer segments than section ids must still skip the missing ones, because `getOrNull` returns null and the loop continues.
- A US Privacy string shorter than three characters must give null.
- A GppSID with empty or non-numeric parts, such as "2__x", must drop them silently. An empty GppSID should produce an empty array, not null.
- Both prefix checks stay case-sensitive.

Tests should pin down each of these:
- GPP section mapping for a "DB" string with several "~" segments, including one with fewer segments than ids.
- A string without the prefix being ignored.
- USP values with 'Y', 'N', another character, and a two-character string.
- GppSID inputs like "2_7" and "2__x".
- Keys with and without the "IAB" prefix.